In the device list, pulling to refresh after loading more pages adds the first page again under the rows already shown, so entries repeat. The paging offset can also drift when responses overlap. A refresh should show only fresh first-page data, and later load-mores should continue from the correct offset.

Right now getData always appends results to mList and advances with start += 10 when a full page of 10 comes back. Nothing clears the list for a first-page request. A refresh probably sets start back to 0 and calls getData, and the old rows stay, so the first page shows twice. The offset is also read when the response arrives, not when the request goes out. If a refresh resets start while a load-more is still pending, the late callback adds 10 to whatever start holds by then. I capture start into a final from before building the request and set start to from + 10 on a full page. That ties the offset to the request that produced it.

For the list, I clear mList in the callback only when from is 0, just before addAll. I do this instead of clearing up front, as the house fragment does, so the old rows stay visible until new data arrives. The short-page branch still signals code 4 and leaves start alone, so the next load-more asks for the same offset. Whether the clear also runs on an empty or failed first page depends on where this block sits in the callback, which I still need to check. A test should load two full pages, refresh, and then check that exactly the first page is listed and that start is 10.